The rounded WebView reads its corner-radius attributes with hard-coded numeric indices that depend on the order of entries in the RoundWebView styleable. If that order changes, the radii are applied to the wrong corners or dropped without any error. The reads should stay correct no matter how the attribute entries are ordered.

Right now the constructor pulls five dimensions from the TypedArray by raw position: 2 for the all-corner radius, 1 bottom-right, 4 top-right, 0 bottom-left, 3 top-left. The comment admits these positions must follow the entry order of R.styleable.RoundWebView. Reordering the attributes, adding one, or even the way the build sorts styleable entries could shift them, and nothing would fail. Each corner would just get another attribute's value. I'll switch each read to the generated index constant, such as R.styleable.RoundWebView_common_web_radius and the matching per-corner ones, so the index is tied to the attribute name and not its position. The defaults of 0 and the later rule that a positive all-corner radius overrides the per-corner values stay as they are. The comment about index order becomes stale and should probably be reworded or dropped.

The same fragile pattern shows up in EditPwdLayout's read of sign_edit_pwd_layout, so I'm fixing that one in the same pass. It's worth checking other custom views for raw-index TypedArray reads too. A useful test inflates the view with a distinct value set on each corner attribute and checks that every corner gets its own value, and that a positive common radius still wins over the others.